Three small helpers in GeoUtil give wrong answers. cube(n) returns n squared, not n cubed. The integer square root routine can come back one off the true root. replaceAll mishandles an empty search string instead of returning the source unchanged. Callers use these for geometry and text, so each should give the exact expected result: n³, the floor square root, and unchanged text for an empty pattern.

cube loops only twice (i < 2), so it multiplies n by itself twice and returns n². The fix is to loop three times. The square root routine starts at (n + 1) / 2 and computes next as guess / 2 + n / (guess << 1). Halving the two terms separately loses precision. It also stops once two guesses differ by at most 1 and returns next, so the result can be off by one. I'll switch to plain Newton steps, (guess + n / guess) / 2, starting from n / 2 + 1, which is at or above the root. From there the guesses fall steadily, and the first guess that doesn't drop is the floor root, so I return guess once next >= guess.

I checked small inputs. 1 returns 1, 2 steps down to 1, and 100 runs 51, 26, 14, 10, 10. With a guess near n/2, n / guess is tiny, so the sum shouldn't overflow even near Integer.MAX_VALUE. In replaceAll, an empty find has length 0, so the loop's position probably never moves forward. I'll treat an empty pattern as matching nothing by starting p at -1, so src is returned unchanged. Tests should cover cube(2) = 8, and sqrt of 99, 100, 101, 1, 2 and a large value giving the exact floor. They should also check that an empty find leaves src as it is.